The upload task manager decides what to do with audio, video and diary uploads by comparing states against bare numbers: 201 marks a bean as uploaded, 400 removes the bean and deletes its file, and 200 starts building the voice item for the diary. The code and comments around these numbers are hard to read, and if the upload library ever changes its state values this class will quietly stop working. I want these checks and assignments to use the named state values the upload library already provides, with no change in behaviour.

Right now the listener callbacks in AVUploadTaskManager compare the incoming state to literal integers. In two of the listeners, a state of 201 calls setUploadTaskUploaded(bean) after the bean's progress is updated. In the audio path, 400 calls removeUploadTask(bean) and 200 starts the io-thread work that builds the voice item, waits briefly for a transcript, uploads it and inserts it into the diary. Later, once the server accepts the diary, the code calls audioTask.setState(201) and bean.setUploadState(201, 100). The comments explain what each number means, which shows the numbers alone say nothing.

The state class THUploadTask lives in the uploader beans package, and I expect it to define named constants for these states: UPLOAD_TASK_STATE_TH_DONE for 201, UPLOAD_TASK_STATE_DELETE for 400 and UPLOAD_TASK_STATE_DONE for 200. I should check their values in that class before I rely on them, because the goal is a pure rename. If any value differs from the literal it replaces, the audio diary flow changes. It would either never reach the insert step or mark beans uploaded at the wrong moment. I prefer the library's constants over local ones in this manager, because local copies would drift from the uploader the same way the literals can.

The only other thing this needs is an import of THUploadTask next to the other bean imports. I keep the distinction between the two "done" states. UPLOAD_TASK_STATE_DONE means the file upload finished. UPLOAD_TASK_STATE_TH_DONE is set only after the server accepts the diary, and the existing comment about that ordering still holds. I leave the comments that mention 201 and 400 as they are, because they still describe the values correctly. The callbacks also pass percent * 100 to the bean, and I leave that scaling unchanged.

Because behaviour should not change, a test should pin down the mapping. A listener fed the done-TH value calls setUploadTaskUploaded. In the audio path, the delete value calls removeUploadTask and the done value starts the diary insertion. After a successful server response, both the task and the bean end up in the TH-done state at 100 percent. A simple assertion that the three constants equal 201, 400 and 200 would also catch a library change early.